ByteCodec's base32 decoding calls a string helper through an import that does not resolve to a usable class, so the file does not compile cleanly. I want base32 decoding to compile and work again against the standard Kotlin string helpers, with unchanged behaviour.

Right now the base32 decoder in ByteCodec looks up each normalized character with StringUtils.indexOf, imported from a package named just text. The call passes a trailing argument 6 after the ignoreCase flag. That looks like a default-argument bitmask, and Java source should never spell it out. The text.StringUtils import probably doesn't exist as a real class. The Kotlin standard library's string extensions are reachable from Java as StringsKt in kotlin.text, and the file already imports kotlin.text.Charsets from that package. So I'm switching the import to kotlin.text.StringsKt and calling indexOf with the alphabet, the char, start index 0 and ignoreCase false.

The semantics stay the same: an index into the 32-character alphabet, or a negative value, which still makes the decoder throw "base32 invalide". Other files probably reference the same bogus helper and need a look. A test should round-trip a known base32 string, including digits 2 to 7. It should also check that a character outside the alphabet still raises IllegalArgumentException.